The post-ride rating prompt keeps its dialog in a general list-building helper that has nothing to do with dialogs. That makes the "only one rating dialog at a time" behaviour hard to follow and easy to break. The prompt's dialog should be held by the same dispatch-style holder used elsewhere, with the on-screen behaviour unchanged.

Right now, when a rating is due and `ratingInfoModel.ratingData` is present, the runnable lazily creates a shared `ListBuilder` singleton with the argument 20. It reuses that instance as `dialogUtil`, then writes the shown dialog straight into its public `dialog` field. The surrounding comment says any earlier dialog is dismissed first, so at most one is visible. That guarantee depends on this shared slot, which lives in an unrelated list helper. I want the slot on `DispatchHolder` instead. It gets its own lazily created static instance, also built with 20, and the dialog is handed over through a setter rather than a raw field write, so the holder controls how the reference is stored.

The lazy null check must stay, so repeated ratings reuse one holder and the dismiss-previous logic keeps seeing the last dialog. `RatingSubmitListener` receives `dialogUtil` for both the positive (0) and negative (1) buttons. Its constructor and whatever it reads off the holder probably need updating to the new type, and that still needs a look. The rename of `DispatchRunnable` in the trip-detail screen goes along with this. A test should show a second rating replacing the first, leaving one dialog, and that both buttons still close it.